The STAMP diagram item providers carry casts that do nothing, such as casting a collection that is already a Collection<?> to Collection<?>, and they use parameter and local names that mislead about what the values hold. One example is the createCreateChildCommand parameter called childDescriptor, which does not match the value name the overridden method uses. This makes the code harder to read and review. The code should be cleaned up so that it reads plainly, with no change in behaviour.

In this diagram item provider, createRemoveCommand and createReplaceCommand pass `collection` to SupersetRemoveCommand and SubsetSupersetReplaceCommand as `(Collection<?>) collection`. The parameter's declared type there is probably already Collection<?>, so the cast is noise, but I'll confirm that before dropping it. The createCreateChildCommand override names its Object parameter `childDescriptor`. I want to rename it to `value` to match the override and to read the same as the replace command's parameter. This is purely local. The value is still forwarded unchanged to super.createCreateChildCommand and to InitializeStampElementCommand. The ordering also stays the same: for DIAGRAM_ELEMENT__OWNED_ELEMENT the initialization command still chains in front of the superclass result. The comment above it stays accurate.

The same cleanup applies in the sibling providers and the edge layout. There I'll drop the unchecked casts and their @SuppressWarnings around Iterables.filter, and the redundant (Component) casts if findModelElement already returns the requested type. I'll also remove the (EStructuralFeature[]) null casts, which only matter if a SubsetSupersetReplaceCommand constructor overload makes a bare null ambiguous. Compiling will tell me. I'll also rename misleading locals, for example srcPoint to srcBounds. Since no behaviour changes, the existing remove, replace and create-child tests should pass untouched. The one thing worth pinning down is that creating an owned element still runs InitializeStampElementCommand before the child command.